The emoji upload method names its server argument `serverFolder`. That suggests callers should pass a local folder, when the value actually goes into the API path as the server identifier. The parameter name should say it is the server, so callers pass the right value and the code reads as it behaves.

Right now `upload` takes a parameter called `serverFolder`. Its only use is being passed through `SendenChat.segment` to build the "/v1/servers/{id}/emojis" path for the multipart POST. Nothing in the method treats it as a folder or filesystem path. The name is misleading and invites a caller to hand over a directory name instead of the server identifier the endpoint expects. I am renaming it to `server` and updating its single use in the request path. The name check, the crop or animation handling and the multipart body all stay exactly as they are.

The signature's types and order don't change, so call sites keep compiling. Any caller that was actually passing a folder-like value still needs a look, since the rename alone won't correct that. I'm only renaming, not reworking how the identifier is encoded. `segment` already escapes the path piece. A test could check that the POST path is built from the given server value for a normal identifier.